The App entries built from the fetched config keep the logo address and the package name in fields called `c` and `b`. Every reader of recentApps, featuredApps and popularApps has to remember which letter means which, and a slip silently breaks a banner or a store link. The fields should carry names that say what they hold.

Today ConfigFetchTask walks the JSON array. For each object with an "ads", "int" or "ntv_big" key it builds an App, sets `c` to img_url plus the "logo" value and `b` to the "package" value, and adds it to recentApps, featuredApps or popularApps. The letters give no hint of their meaning. AdManager's banner code and AdsTest read `c` as an image path and `b` as a store id, and AppItemClickListener reads `b` as a store id. I am renaming the fields on App to `logo` and `packageName`, which match the JSON keys. I am not adding getters or a separate mapping layer, because that would touch far more than a rename does.

The rename has to reach every reader. That covers the six assignments here, AdManager's Glide loading and openStoreLink calls, AppItemClickListener, and AdsTest's onDisk and featured-entry assertions. Anything else that touches App probably still needs a search, and serialization or keep rules that name the fields are worth a look. Behaviour is unchanged, so the existing tests should pass as they are: the featured logo file is under the ads directory, and a click opens "market://details?id=" plus the package name.